Two meeting requests fired close together (create, or the other two join/start paths that share the same check) can both get past the "only one meeting at a time" guard. Both then go on as if no meeting were running. We want a second request to reliably fail with error 3031 while another is in progress or being set up, so there is never more than one current channel.

Each of the three entry points in YYIMVoipManage hands its work to `pool` as a Runnable. That Runnable first checks `currentChannelId`. If the field is non-empty, it reports 3031 ("当前已存在一个进行中的会议") and returns. Otherwise it builds and sends the packet, and somewhere later the field probably gets set. If the pool runs tasks on more than one thread, two tasks can both read an empty `currentChannelId` before either one writes it. That is a plain check-then-act race. Both requests then go through, and the last writer wins the channel id.

The fix is to make the check and the work that follows it atomic with respect to each other. I'll wrap the whole body of each of the three `run()` methods in `synchronized (YYIMVoipManage.this)`. The lock has to be the same object in all three, so a create and a join cannot interleave either. A lock held only around the check would not help, because the field is probably written later in the body. Marking the field volatile has the same problem. I am keeping the existing indentation to keep the edit small.

Trade-off: any blocking call inside the body now serializes the other requests. I need to look at whether `currentChannelId` is also written under this monitor elsewhere, for example on leave or end, and whether the callbacks could re-enter into this lock. A test should launch two create calls at once and assert that exactly one gets 3031.